The entity classes have drifted into duplicates. The nearest-office help screen parses its response with a class of its own and lists offices as a separate help-only content type, even though the same office shape already exists elsewhere. Plain result-flag responses are also parsed through several lookalike request classes. The models should be consolidated so each response shape has one class, and the screens should keep behaving as they do now.

Right now the nearest-office activity holds an ArrayList of DaftarKantor and parses its response with HelpRequestKantorTerdekat. HelpRequestEstimasi already has a daftarKantor list under the same serialized key, and KantorContent is the office type the Kantor screens use. My plan is to make HelpRequestEstimasi's list hold KantorContent, switch the activity's list to KantorContent, and parse the response with HelpRequestEstimasi. HelpKantorTerdekatAdapter takes a List, so its field and constructor have to change to KantorContent too. I am keeping one general office type instead of two parallel help-only classes. The behaviour I need to keep is paging: each response is appended to what is already loaded, starting from the list stored in onCreate. I still need to check that KantorContent has every field the adapter reads, because Gson leaves unmatched keys as null and the rows would come out blank.

Elsewhere, HelpRequest, VerificationRequest and LaporanKirimRequest seem to exist only to carry a response flag. At those call sites I am parsing JSONBiasaRequest instead, and in LockMapActivity the existing catch still handles a missing flag. A test should deserialize a sample nearest-office payload into HelpRequestEstimasi and check the KantorContent fields, and it should check that a second page is appended rather than replacing the first.